In the HTML editor, choosing a picking pattern via "find internal" or a scale via the action menu does not put anything into the text being edited. The chosen pattern or scale should go in as a link to it, the same way store item links do, so authors can reference it.

Right now both menu branches in EditMenu build a MenuCallback from `this` alone, with no kind. For the pattern picker, the result goes through a PickResultHandler wrapping a ResultCallback. As far as I can tell, nothing on that path turns a chosen name into inserted text. MenuCallback only knows checkable-item kinds. showActionMenu casts its listener to TextListener and hands it to the scale picker, so the listener must really be one. I will give MenuCallback kind 18, with EditMenu as its target, and have it implement TextListener for scales and SongTextListener for patterns. For the pattern result I will register a ResultRequest wrapping a CallbackAdapter2 of kind 18, which forwards onResult to the SongTextListener. Reusing the existing adapters fits better than writing a one-off listener class per menu entry. I keep the handler registered before the picker opens, so it is in place when the result comes back.

There are a few edge cases. An unknown scale name falls back to the internal name as its label. An unresolvable pattern inserts nothing. Names are URL-encoded so they cannot break the href.

Tests should pin down three things. A chosen scale inserts a scscl link labelled with its display name. A chosen pattern inserts an scppt link labelled with its display name. An unknown pattern leaves the text unchanged.